Listing cards through the suspend request path still takes a customer id, a card token, offset, then limit. The cards list is scoped by session token and account UUID, with limit before offset. This path should take the same inputs as the callback-based call, so callers and the underlying request stay consistent.

ListCardsRequestCall currently holds customerId, cardToken, offset and limit. It forwards them in that order to ListCardsCallback along with client.sessionStore, wrapped in Utils.safeCallAlResponse. The callback-based ListCardsCall is moving to sessionToken, accountUuid, limit, offset and passes them to ListCardsCallback in that order. So ListCardsCallback's constructor probably now expects that shape, which leaves this class out of step. I rename the fields and reorder them to match. I don't add an adapter that maps the old names, because the old identifiers no longer describe what the request is scoped by.

The swap of limit and offset is the risky part. Both are Int?, so a caller that passes them positionally in the old order still compiles and silently sends offset as limit. The two String fields have the same problem. Every place that constructs ListCardsRequestCall still needs a look, and named arguments there would help. A test should build the call with distinct limit and offset values and check that ListCardsCallback gets each one in the right position, with sessionToken and accountUuid not swapped.